When a company hides order prices from its clients (the `client_view_goods_price` setting is "F"), simply opening a goods detail page pops up the toast "无法查看商品订货价，禁止加入购物车". That refusal belongs to adding to the cart, not to browsing. Clients should be able to view the detail without a spurious refusal message.

I need a test that reproduces the setup. In the stub server store, company 166059 gets an `open_set` with `client_view_goods_price` set to "F". Because `DhbApplication.config` is cached, I reset it to null and build `HomeActivity`, which probably loads the settings the way a real client launch does. Then I wait until `config` is populated. After that I call `openDetail("5001")` and assert that the latest toast is not the refusal text. Apparently the price-hidden check runs when the detail opens, when it should only guard the cart action. The fix belongs in the detail/job code, and where the check fires there still needs a look.

This is a negative assertion against `ShadowToast.getTextOfLatestToast()`, so I import `assertNotEquals`. Other cases in this class assume prices are shown and rely on config being reloaded. So I clear `DhbApplication.config` in a finally block, which keeps this case from leaking into them even if the assertion fails. A companion check could still confirm that the refusal appears on an actual add-to-cart, but this case only pins down that opening the detail stays silent.